Across the LBRS web-service client code, ADOScript command strings and result-variable names are built by wrapping literals or concatenations in `new String(...)`. The same pattern appears in the REST model service, the map-area and model-group servlets, and the static ADOScript helper. Each wrapper allocates a redundant copy, clutters the code and gets flagged by static analysis. I want these strings written as plain literals and concatenations everywhere, with the scripts sent to the modeling backend unchanged character for character.

Today `openRequestedModel`, `closeRequestedModel` and the GEN_GFX_STR rendering path in `LBRSWSModelRestService` all build their `script` and `resultVar` values as `new String(...)` around a concatenation or literal, and the generic script path builds its `resultVar` that way. The "width-height" answer is built the same way. In every case the argument is already a String, so the constructor only makes an identical copy. Nothing in these methods compares these values by reference. They are passed to `executeADOWS` or returned, so dropping the wrapper does not change behaviour.

I want to remove the constructor and keep each expression exactly as it is. That means no switch to `StringBuilder` or `String.format` in this file. The map-area servlet already uses `StringBuilder` chains, and there I only strip the outer `new String(...)` around `.toString()`. Rewriting the concatenations would risk subtle edits to quoting and spacing. For example, `modelids:"…" write-protected\n` and `gfx-format:"…"` have to stay byte-identical for the backend to parse them. One edge case is `new String()` with no argument in the model-group servlet. It becomes `""`, which is equivalent.

The same cleanup has to be applied to `MapAreaRemoteServiceServlet`, `StaticADOScriptUtil` and `ModelGroupRemoteServiceServlet`, and probably to other files that use the pattern; a project-wide search will confirm. A useful test calls the script-building paths with a sample model id. It should assert that the exact script strings and result-variable names reach the stub unchanged, for example through a mocked `executeADOWS`. It should also check that the dimension answer is still formatted as "width-height".